Our Robolectric job tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, off screen, or sitting inside a closed navigation drawer. The question-action tests, for example, pick drawer rows without ever opening the drawer. So a test can pass while the feature is unreachable on a device. Every press in these suites should act the way a user does: only a view the user can actually see and touch gets pressed, and the drawer is opened before its items are picked.

Today every press in the question-action tests goes through View.performClick: the star, share, send, attach and report buttons, the picker dialog's gallery and camera buttons, the zoom image in a comment row, and RecyclerView rows through the private click helper. The drawer helper is the clearest case. It finds the FragmentNavigationDrawer, lays out its navRV and clicks a row, but nothing opens the drawer first. A broken nav button, or a drawer that never becomes visible, would not fail any test.

I want one shared way to press a view that behaves like a finger. It belongs in stubserver.AppRunner next to launch, follow and idle, because the account, startup, study and question-action suites all need it. I plan an extension, AppRunner.tap, that checks the view is shown and enabled before it clicks, and fails the test if not. Each suite then imports it and swaps performClick for it.

There are two obvious alternatives. I could add the checks inside each suite's local click helper, but that copies the rules into four files, and direct performClick calls on binding fields would still get through. I could use Espresso, but these tests drive Robolectric activities by hand with measure and layout, and Espresso would change how everything is synchronised. A single extension keeps the call sites almost the same, and apart from the drawer and the checkbox, an import is the only other change.

The drawer needs more than the swap. Before a row can count as shown, the drawer has to be open, so drawer(pos) first taps R.id.navBtn on main and idles for 600 ms, then clicks the row as before. The account and startup suites' drawer helpers need the same step. The startup test's pick function should go through click(main, R.id.navBtn) before tapping the navRV row. The review dialog's "don't ask" checkbox should be tapped rather than having isChecked set, so its own listener runs. RecyclerView rows are a subtle case. A row counts as shown only if its parents are visible and attached, and since the list is laid out just before the press, findViewHolderForAdapterPosition should return attached item views. I still need to check that the manual layout is enough for the shown check inside the drawer.

Some presses are expected to be rejected by the app, not by the test, so the check must not get in their way. The logged-out star and send presses should still open LoginActivity, and the empty comment, report and suggestion sends should still put the error on the field. Those buttons are visible and enabled, so the tap should still go through and the app's own validation should still run. If one of them turns out to be disabled, that is a real finding, not something to work around. Pressing the picker dialog's buttons now also depends on the dialog being on screen, which ShadowDialog.getLatestDialog should already ensure.

The existing assertions are what pin this down. j28 must still see the star toggle and reach the favourites list through an opened drawer. The logged-out test must still get LoginActivity from drawer rows 2 and 3. The share, report, suggest, photo and zoom tests must still start the same intents. If any of them now fails, that shows a control a user could not actually reach.